The event serializers in player.serializers are written against the project's own copies of the player events, such as the license-validated event, not against the Bitmovin SDK's PlayerEvent classes. Real SDK events therefore cannot be serialized directly, and the copies can drift from the SDK. The serializers should work on the SDK event types.

This serializer is typed on LicenseValidatedEvent from player.events and uses LicenseValidatedData from the same package. Its sibling serializers import similar local types from player.events or events. I will point each import at the matching nested class of com.bitmovin.player.api.event.PlayerEvent, here LicenseValidated, and alias it to the old name. The serializer bodies, descriptors and the KSerializer type parameter can then stay as they are. Renaming every reference would also work, but it touches much more code with no gain. The SDK classes probably expose their constructors or some members only internally, so I will add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in each of the other serializers.

LicenseValidatedData still comes from player.events. I need to check that it is the type the SDK's LicenseValidated event actually holds; otherwise the field access will not compile. The local event classes may become unused, and whether to remove them still needs a look. A test should build a real PlayerEvent.LicenseValidated, encode and decode it, and confirm the result equals the original and the descriptor's serial name is unchanged.